Across the app, calls to UniversalToast.makeText pass a bare 0 as the duration argument. A reader cannot tell whether that means short or long without checking the toast library, and the literal hides the intent. The duration should be named in the same terms Android's Toast uses, so the code says what it does. What the user sees should not change.

In this fragment, three places call UniversalToast.makeText(getContext(), message, 0, 1): once when no reserved phone number exists, and twice in click handlers when the customer's phone number is missing or invalid. The third argument is the duration and the fourth is probably a style or type code. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. The same pattern appears in other fragments and activities, such as PlayBillFirstFragment, AuthCodeOfChangeActivity and InputCodeActivity, so I want them all changed the same way.

I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't already import it. Since LENGTH_SHORT is 0, each call gets the same value and behavior should not change. I could add a constant inside UniversalToast instead, but reusing the platform constant needs no new API and is clear to any Android reader. The fourth argument, 1, stays as it is because its meaning is unclear to me. No new test is needed. The check is that the project compiles and the toasts still appear briefly.